Lists built on the shared recycler adapter can break when a header or footer is shown again while the list still holds an older row for it, for example one that is fading out after a change or that is sitting in the list's scrap. A single header or footer view cannot be placed in two rows at once, and today this can fail or draw wrongly. Headers and footers should keep appearing correctly across data changes and animations, and the footer-attached callback should still receive the footer view the subclass registered.

Right now onCreateViewHolder hands the registered header or footer view straight to a new ViewHolder as its itemView. If that view still has a RecyclerView parent, it calls endAnimations on the item animator, hoping the old row will let go first, and it gives the view RecyclerView layout params if it has none. onBindViewHolder does nothing for headers and footers, and onViewAttachedToWindow calls onFooterAttached when the holder's itemView is one of the footers.

The root problem is that a view has only one parent. Ending animations handles only the fade-out case. The list can also keep an old holder attached in its scrap for a while, and then a second holder gets built around a view that is still in use. So I want every header or footer holder to own a plain FrameLayout with match-parent width and wrap-content height. Creation never touches the shared view. Binding moves the real view into the holder's frame: if the view's parent is already this frame, nothing happens; otherwise it is removed from whatever parent it has and added to the frame. I prefer this to extending the animator workaround or creating a new view per holder, because subclasses register a single view instance and may keep references to it.

Since itemView is now the frame, onViewAttachedToWindow can no longer compare itemView with the footers. I will map holder.getItemViewType() minus VIEW_TYPE_BASE back into typedViews, check the bounds, and pass the registered footer view, not the frame, to onFooterAttached. That keeps the callback's argument what subclasses expect. Anything else that assumes a header holder's itemView is the header view itself probably needs a look.

The existing adapter tests assert that the list's child is the header or footer itself. They need to look one level deeper, at the frame's first child. A good test should also check that a header still ends up in its row when the list creates a new holder for it while the old one is still attached.